The recording-service tests build the same dynamic-proxy RecordListener twice. One copy lives in the shared stop helper, where it only flips a flag on onRecordStop. The other sits inline in the discard test, where it collects the names of the calls it hears. The two copies already differ slightly, and any further test that wants to watch listener calls would have to paste a third. I want one way of attaching a recording listener in this test class, shared by the stop helper and the discard test. What the tests check should stay exactly as it is.

Today `stop(RecordService)` makes an AtomicBoolean and adds a proxy listener to the service. The proxy answers hashCode with the identity hash and equals by reference. On "onRecordStop" it sets the flag and then falls through to the default branch, which returns null. The helper then taps "STOP_RECORD", waits for the flag, and idles the main looper. `aDiscardIsReportedOnceAndTheNextRecordingSaves` builds almost the same proxy, but its default branch adds every method name to a CopyOnWriteArrayList. So the hashCode/equals handling is written out twice, and the two copies differ only in what they do with a call.

I'll pull the proxy into one private static helper that takes the service and a Consumer<String>. hashCode and equals stay special-cased so the listener list can still store and compare it, and every other call passes its method name to the consumer. The discard test then just passes `heard::add`. For `stop`, I could keep the flag and have the consumer set it only for "onRecordStop". But collecting the names into a CopyOnWriteArrayList and waiting until it contains "onRecordStop" matches the discard test and needs no special case. A list written from the service's thread and polled from the test thread has to be thread-safe, which CopyOnWriteArrayList is. The AtomicBoolean import can then go, and Consumer comes in.

Behaviour should stay the same. The stop helper still waits for onRecordStop before idling the looper. The comment above it depends on the listener being added last, and it still is, because the helper runs at the same point as before. The discard test still sees every non-Object call in order. No new test is needed. The existing ones, especially the discard test's checks on what it heard and every test that stops through `stop`, should keep passing.